On the local home-cook listing, pressing a sort button after paging down loads the new sort order starting from whatever page was last reached, not from the first page. Users then miss the top results. Changing the sort should always start from the first page. The screen should also not fail when a load comes back with no response.

At present `getData(order)` puts only the `order` into the shared `params` map and sends the `bendi_shaofan` request. The sort handlers such as `zuire` clear the rows and call it. The `page` entry left in `params` by earlier paging is still there, so the new order starts mid-list. The fix is to set `page` back to 1 and write it into `params` inside `getData` itself. Every sort entry point goes through that method, so none is missed. Doing it in each button handler would repeat the reset and could leave one out. The doc comment above `zuire` also has to say the new order loads from page 1. The paging path probably increments `page` from this reset value, and that still needs a look.

The callback calls `values.getString` right after `onRefreshComplete()`. A null `values`, which is likely on a network failure, therefore throws. I stop the refresh animation first and then return early when `values` is null. A test should check that sorting after reaching page 3 requests page 1 with the new order. It should also check that a null response ends the refresh without crashing.